The product grid's cells show only a photo, title, brand and price. Shoppers cannot mark a product as a favourite from the list; they have to open the product first. Each cell should carry the same heart the CMS product cards already use. The heart should be filled when the product is among the customer's favourites, and tapping it should add the product or drop it. Tapping the rest of the cell should still open the product. This matters because the same grid serves the category list and My deals, and favouriting from the list is expected in both.

Today both bind paths in ProductViewHolder put a bare ProductItemCell into the ComposeView. One path is the listing, read through product.data. The other is the model with ean.actualPrice and isSelected. The only interaction is the itemView click, which hands a ProductInfo and the bind-time position to the listener's onProductClick. The listener has no member for a favourite tap, and the holder knows nothing about favourite state. So there is nothing to draw a heart from and nowhere to send its tap.

I want a small private composable that lays out the text and a heart side by side. The text goes in a Box with weight(1f) so it takes the remaining width, and the project's FavoriteButton sits after it with some padding and a fixed size, as on the CMS card. I reuse that button rather than drawing an icon, so the heart looks and behaves like the other one. I keep ProductItemCell untouched and pass it in as a slot, so both bind paths share the layout. The listing's bind needs a new isFavorite parameter, because nothing in the listing model says whether it is a favourite. The other path already has isSelected and uses that. The tap reports the variant id, the product id as a string, and the state it was bound with, so the receiver can tell whether to add or remove.

Elsewhere, ProductDealListener gains onFavoriteClick. ProductListFragment overrides it and forwards to the list view model's toggleFavorite. ProductClickListener maps it onto My deals' existing favourite handler, so that screen keeps compiling and gets the heart too. The adapter has to pass isFavorite into the listing's bind, probably from the selected ids the fragment sets when the favourites LiveData changes. That caller still needs a look.

The favourite state is captured at bind time, just like the position. So a tap only shows its result after the adapter rebinds, which the fragment does by notifying the whole range whenever the favourites change. A customer who is not logged in gets an empty list, and every heart shows as unfilled.

A test should pin down several things. Tapping the heart calls onFavoriteClick with the variant id (the listing's ean.variant_id, or the model's ean.variantId), the product id as a string, and the bound flag, for both bind paths. A cell bound as a favourite reports true. Tapping the cell body still calls onProductClick with the bind-time position. I should also check that a heart tap does not fall through to the item click, which probably holds because the composable consumes it.